The rounded-corner image transform is written against short, unclear names for its base class, bitmap pool and centre-crop helper, not Glide's public API. The image loading code is moving to Glide's normal request builder and needs this transform to plug in as an ordinary Glide bitmap transformation. Rounded-corner avatars and thumbnails must keep their current look: centre-cropped, corners rounded, and null input giving null.

Today `CircleTransform` extends something called `e_2` and overrides `c(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. The pool type is `f1.e_2`. `c` first passes the bitmap through `v_2.b(...)` and then hands the result to `roundBitmap`, which asks the pool for a new bitmap via `pool.c(width, height, ARGB_8888)`. What these names mean is unclear on their own. Their signatures line up with Glide's `BitmapTransformation.transform`, `updateDiskCacheKey`, `TransformationUtils.centerCrop` and `BitmapPool.get`.

The image loader is being rewritten to use `Glide.with(...)` with `RequestOptions().transform(new CircleTransform(context, dp))`. For that to compile, this class has to be a real `BitmapTransformation` that takes a `BitmapPool`. I could keep local wrappers that forward to the opaque names. That would leave two vocabularies for the same thing, so I'd rather rename to Glide's own types and methods outright.

I'm changing only names, not behaviour:
- centre crop to the requested size, then rounding;
- a null bitmap in `roundBitmap` still returns null;
- the result is still taken from the pool at the source's size as ARGB_8888.

The empty `updateDiskCacheKey` body and the shared static `radius` are outside this rename, but both still need a look. `roundBitmap` is public static, so any other callers that pass the old pool type will need updating too.

A test should pin down three things:
- `transform` returns a bitmap of `outWidth` by `outHeight`;
- the corner pixels outside the rounded rectangle stay transparent;
- `roundBitmap(pool, null)` returns null.